Code that works with PurePath links and visits cannot find out in a uniform way where the session they belong to is located. Each caller needs its own special handling today. Links and visits should expose their session location through the same common contract that other session-backed objects use, so shared processing code can handle them generically.

Right now ProcessibleRootExecPathLink is a standalone interface. It exposes a LinkIdentifier for the uplink and already deals in StoredSessionReference, but it has no tie to SessionLocationProvider from the datacenter access package. VisitInterface is in the same position. Code that needs to know which session a link or visit lives in therefore cannot treat either of them as a SessionLocationProvider. The fix I prefer is to make both interfaces extend SessionLocationProvider, rather than adding separate getters that callers would have to special-case.

Every implementation of ProcessibleRootExecPathLink, and probably the test doubles too, then has to implement whatever SessionLocationProvider declares, so those implementations need a look. VisitInterface also picks up getApplication and a lazily created processing context in the same effort. A test should pin down that a link reports the session location of its underlying session, and that callers written against SessionLocationProvider accept links and visits.